In the death handler of the event listener, the two players involved in a kill are held in variables called p1 and p2. Nothing in those names says which one is the victim and which one is the killer. The streak logic resets one player's kills and bumps the other's, so this makes the method hard to read and easy to get wrong. The handler should say plainly which player is which, with no change in behaviour.

In the death handler, p1 is looked up from the dying entity's name and p2 from the killer's name, both in world.getPlayers(). Later p1 has its kills reset to zero. p2 is incremented and then read several times to pick a title: above 10 "is a god!", above 8 "is a warrior!", above 5 "is a murder!", above 3 "is on a killing spree!", and otherwise "is a killer!". That count also goes into the broadcast message. The logic is correct, but a reader has to trace back to the lookups to learn that p2 is the killer. Mixing them up would reset the wrong streak.

I'll rename p1 to victim and p2 to killer everywhere in the method. I'll leave the per-branch reads of getKills() as they are rather than pull the count into a local, because the aim is clarity with no change in behaviour. The nearby comment already speaks of "the victim's streak" and "the killer's", so the new names match it. The variables are local, so no other code needs to change. The messages, the thresholds and the event.getEntity() calls all stay as they are.

Nothing here should change what players see. Still, a test that pins it would simulate a kill and check three things: the victim's kills become 0, the killer's kills go up by one, and the broadcast title and count follow the thresholds at the boundaries, for example 4, 6, 9 and 11 kills.